The import-impact-areas action names its active map window variable `oa`. The name is opaque, and it doesn't match what the value holds. Rename it so the code reads clearly and matches the sibling import action, which is getting the same cleanup. Behaviour must not change.

In the import-impact-areas action, a local `MapSchematic` is declared as `oa`. It takes the result of `browser.getActiveMapWindow()` inside the null-check condition, and when that result is non-null, `mp` is set from `oa.getMapPanel()`. The name says nothing about the value, which is simply the active map window. The computation-points import action uses the same pattern and is getting the same rename, along with `saGlyph` becoming `studyGlyph`. This class already names that glyph `studyGlyph`, so only the window variable needs to change here. I'm using `mapWindow` to keep the two classes consistent.

This is a pure local rename. The variable is still assigned inside the `if` condition, and I'm not moving that assignment out. I only need to update the declaration, the assignment and the single dereference, then check that nothing else in this method still uses `oa`. No behaviour changes, so a compile plus the existing action behaviour is the whole check.